The homework list presenter still takes its parameters under old names (page, limit, mateId, clazzId, subjectTypeId, type, and id/homework_evaluation_id for the correction check). Those names no longer match the backend's query fields or the biz layer's parameters. Callers can easily pass values in the wrong slots. The presenter should accept the same named parameters the homework list request actually uses, in the same order.

Right now HomeWorkListPresenter.getHomeWorkList takes page, limit, mateId, clazzId, subjectTypeId, status and type, and forwards them by position to iHomeworkListBiz.getHomeworkList. The biz interface is moving to termCode, gradeCode, testName, subjectCode, status, pageNo and pageSize, with the same int/int/String/String/int/int/int shape. That shape means the presenter would still compile with its old names even though each slot now means something else. For example, "page" would land in termCode and "type" in pageSize. checkEvaluating has the same problem: id and homework_evaluation_id have to become status and testCode. I'm renaming and reordering the presenter's parameters to mirror the biz signature exactly, rather than adding a mapping layer, because IndexPresenter is being changed the same way and a straight pass-through keeps the two consistent.

The compiler won't catch the positional meaning, so every caller of getHomeWorkList and checkEvaluating probably needs a look to confirm it passes arguments in the new order. That matters most for pageNo and pageSize, which moved to the end. A test should check that each presenter argument reaches the biz call in the matching slot. The totalCount handling in the success callback stays as it is.